Many Robolectric test setups register the fake Service class by calling BaseApplication's private setServiceClass through reflection, which is verbose and breaks silently if the method is renamed. Tests need a normal, compile-checked way to set the service class.

Right now each setUp looks up BaseApplication.setServiceClass(Class) with getDeclaredMethod, calls setAccessible(true), and invokes it statically with Service.class. It is the same three lines in every test that needs the service. The string lookup means a rename or signature change only fails when the test runs, and each file has to import java.lang.reflect.Method just for this. The tests already go through RunningApplication for settle() and signIn(), so it is the natural place for a test helper that forwards to setServiceClass. I'd rather do that than open up BaseApplication's visibility only for tests.

The helper has to reach the private static method. It probably does the reflection once internally, or needs access adjusted; I still need to look at RunningApplication to confirm. Every caller then becomes RunningApplication.setServiceClass(Service.class) and drops its Method import. In this test the Field import stays, because it still resets FlowAlertDialogManager.instance. Call order stays the same: in AntivirusScanTest it comes after settle() and before signIn(). The existing tests passing is the check.